When the folder pass for a device throws during the re-backup-from-device-version job, the exception is only printed. The device is still marked done in DEVICE_RE_BACKUP_TEMP, so later runs skip it and its files never get re-queued. A device whose folder pass fails should stay undone so a later run retries it.

Today, in RebackupFromDeviceVersion's main loop, the folder-pass block sits in a try/catch that only calls printStackTrace. Execution then falls through to the block that builds a document carrying the deviceUUID and writes the done marker. The comment there already admits the marker is written even when inserts failed, because those exceptions were swallowed. So a partial or failed pass looks finished. I'll return from the catch so the marker is skipped. I'll also reword the comment to say a failed folder pass returns before the marker is written. The return probably ends the rest of that device loop too, which is acceptable because the device stays unmarked and gets retried.

The test sets up one device, "broken", with version 2.6. Its files include a folder entry and a non-folder file, "imported", under devicePath "Mail". The test asserts that DEVICE_RE_BACKUP_TEMP ends up empty after main runs. I still need to check how the test fixture actually makes that pass throw. Separately, CheckBackupSize now exits with status 1 instead of 0 when its PUT fails, so callers can detect the failure.